On the "Me" screen, the account row showing the username and password does nothing when tapped, so a signed-in user has no way to change their password from the app. Tapping that row should open the app's one-field editor, titled with the profile's password key, and the new value should then be pushed to the server as a profile change. The server keeps a new password as its hash and refuses one shorter than six characters. This matters because changing a password is basic account care, and the row already looks like something you can tap.

In MeFragment, onCreateView binds the views and gives the shared mOnClickListener to the icon area, the device area, the Libre data area, the OGM area and others. The username/password view, mUsernamePasswordView, never gets that listener, and the switch in mOnClickListener has no case for R.id.username_password_area. So the row is inert. The editor already exists: InputActivity takes a TITLE_TAG extra naming the profile field and returns the typed value. UserProfile.password_tag is the key to pass for the password.

Opening the editor with a plain startActivity, as the icon area does for UserInfoActivity, would lose the value, because nobody would receive the result. So I start InputActivity with startActivityForResult and a request code for the password. I'm adding a private constant for that code in the fragment. I'll add a note at the call saying HomeActivity.onActivityResult receives the new value. That handler still needs a look. A request started from a fragment may reach the host activity with a changed request code, or be routed back to the fragment instead. I need to confirm HomeActivity matches the code it actually receives and then pushes the password. The server answers a password shorter than six characters with the error "密码至少6位". I should check that this message is shown to the user and not swallowed. I also need to check that a cancelled editor, which returns no value, is ignored rather than pushed as an empty password.

The test should open the Me tab after login and click R.id.username_password_area. It should then take the next activity started for result from the home activity and check two things: it targets InputActivity, and the editor built from that intent shows UserProfile.password_tag as its title. Going further, it could type a new password, let the result flow back, and check that the server now accepts it. A short password should produce the refusal rather than a silent change.